The pane-layout check on FragmentBaseActivity is named hasTwoPanes2, a confusing name with an unexplained suffix that every subclass has to call. It should be exposed as hasTwoPanes, the name its own log message already uses, so callers read clearly and no one wonders whether a second variant exists.

Right now FragmentBaseActivity defines a public hasTwoPanes2() that returns false when rightContainer is null. Its own Log.v text already says "entered hasTwoPanes()", so the suffix looks like a leftover and the meaning of the "2" is unclear. It is called inside the class in setPaneWeights and in the top-bar visibility logic. Subclasses such as PlanningQuestionPathActivity, DocumentMasterActivity and TextmessagesActivity call it too. I'm renaming the method to hasTwoPanes and not keeping a delegating alias, since an alias would keep the confusing name alive.

Behaviour must not change. The body stays as it is, and only the name and its call sites move. Every caller has to be updated, including ones in other files I still need to search for. I also need to check that no existing hasTwoPanes() with a different meaning or signature in a subclass would now override or clash with the renamed method. A compile of all modules is the main check. A test could pin down that hasTwoPanes() returns false when rightContainer is null.